The fragment's activity-scoped view-model factory getter resolves the factory through an unclear helper that takes string arguments, not a direct call. Make it read the activity's default factory plainly, so the lookup is clear and matches the sibling store getter.

Right now FragmentViewModelFactoryGetter.invoke() delegates to a GeneratedOutlineSupport.x helper. It passes the fragment and two strings, "requireActivity()" and "requireActivity().defaultViewModelProviderFactory". Its role is unclear from here: the strings look like expression labels, and from this call alone I can't tell what the helper does with them. What the class needs to return is just the activity's default factory. So I'll call fragment.requireActivity().getDefaultViewModelProviderFactory() directly. The store getter gets the same treatment with requireActivity().getViewModelStore(), which keeps the factory and the store tied to the same activity.

I'm also declaring the class as a raw Function0, matching the other lambda classes. The covariant invoke() still returns ViewModelProvider.Factory, so callers that use it as a Function0 won't notice. Any remaining users of the helper need a look. A test should check that invoke() returns the same factory the activity reports, and that calling it on a fragment with no activity fails the way requireActivity does.